The members injector for ProductFragment, like its siblings for ProductVoucherFragment and LoginFragment and the main component that feeds them, takes its five dependencies as a project-specific provider type from app.core instead of the standard javax.inject Provider. That makes the injector speak a different contract from the rest of the injection tooling and from anything that hands out standard providers. I want the injector's fields, constructor and create factory to accept standard providers. It should still fill the same fragment fields and still ask the providers at injection time.

Today ProductFragment_MembersInjector implements MarkerType<ProductFragment> and holds five final fields: the view-model factory, the favorite-manager factory, the MobileShopSession, the QuickCheckoutPaymentRepository and the SharedPrefsWrapper. Each is typed as ContextProvider from app.core. The public constructor and the static create method take the same five ContextProvider parameters in the same order, and create just forwards them to the constructor. The constructor comment says the injector holds providers rather than values, so each injectMembers call asks every provider again at injection time.

The problem is the type, not the behaviour. ContextProvider is a local abstraction. The component that builds these injectors is moving its own provider fields to javax.inject.Provider, and it is also taking SetFactory from dagger.internal. Once that happens, its fields no longer match what this constructor asks for. ProductVoucherFragment_MembersInjector and LoginFragment_MembersInjector are being moved the same way, so ProductFragment's injector has to follow, or the component stops lining up with it.

The narrowest fix is to change the import to javax.inject.Provider and retype the five fields and the parameters of both the constructor and create. The parameter names, their order, the assignments and the MarkerType interface stay as they are, so call sites keep the same shape. I considered keeping ContextProvider and wrapping standard providers in an adapter at the component boundary. That would mean an extra indirection per dependency across many injectors, and it would keep a parallel provider type alive for no gain. A blanket retype is simpler and matches the sibling files.

The injection methods below the constructor probably call get() on each field. I still need to check that they use nothing beyond get(), because Provider only offers that method. If ContextProvider exposes anything extra, such as a context-aware lookup, those call sites would need rewriting rather than a simple retype. The constructor comment about querying providers on every injectMembers call still holds, since a Provider is also asked lazily. Whether the fragment gets a shared or a fresh object still depends on the provider passed in, so scoping behaviour should not shift as long as the component passes the same underlying factories.

Beyond this file, every caller of ProductFragment_MembersInjector.create or its constructor has to pass Provider instances. That is probably the main component and perhaps any hand-written test setup. If ContextProvider happens to extend Provider, old callers would still compile. If it does not, they break, so I need to search for them. Once every injector and the component have moved, the app.core ContextProvider import may become unused everywhere, and removing the type can follow separately.

A test should pin down that create with five Provider stubs returns an injector whose injectMembers fills all five fragment fields with the stubs' values. It should also check that each stub is queried again on a second injectMembers call, not cached at creation. A compile-level check that the main component can hand its Provider fields straight to create would catch any leftover mismatch in parameter order or type.